Testing a connection goes wrong against servers that answer tersely. A 401 without a WWW-Authenticate header is not recognised as Windows authentication. A page that carries the auth marker but never closes its div is reported as a working connection, not a failure. The connection is also never closed afterwards. Connection testing should read bare 401s as Windows auth, report broken pages as an HTTP error, and always release the connection.

Right now testConnection calls getHeaderField("WWW-Authenticate").equalsIgnoreCase(...) on a 401. When the header is missing, that call throws a NullPointerException before setAuthType runs. The generic catch block only logs non-IO exceptions and leaves result as STATUS_OK, so the caller gets "OK" with no auth type decided. A body that has the httpcommander_auth marker but no closing div probably fails the same way somewhere in the marker parsing, and is also reported as OK. On top of that, setDoOutput(true) can turn the GET into a POST on Android, and the connection is never disconnected.

I'll turn the comparisons around so the literal is the receiver: "NTLM".equalsIgnoreCase(header). A missing header then falls through to AuthType.WINDOWS, which seems right for a bare 401. I could add null checks in the parsing code instead, but any unexpected exception there means the connection did not give a usable answer. So the generic catch should set STATUS_HTTP_ERROR rather than stay at OK. I'll hoist the connection variable out of the try so the finally block can call disconnect, which also closes the reader's stream, and I'll set doOutput to false.

The test starts a local HttpServer on an ephemeral port. Paths under /denied/ get a 401 with no authenticate header, and other paths get a 200 whose body has an unclosed marker. It checks that the first returns STATUS_OK with AuthType.WINDOWS, that the second returns STATUS_HTTP_ERROR, and it stops the server in a finally block.